On a sport event's details screen, pressing Play on a paid event the user has neither bought nor unlocked with a reward opens a premium dialog on top of the screen. The premium options should instead appear in the player area itself. A successful reward unlock should then swap that area over to the player, so the event plays where the viewer is already looking.

Right now `initPlayer` checks `isPremium && !isPurchased && !hasRewardUnlockForCurrentSport()`. When that holds, it calls `showPremiumContentDialog`. That method bails out if the activity is finishing or destroyed, or if a logged-in user gets the membership-expired notice. It also bails out if a fragment tagged "PremiumContentDialog" already exists. Otherwise it shows `PremiumContentDialogFragment` as a dialog. The activity already implements a `PremiumContent…` callback and imports `PremiumContentFragment`. Probably the movie flow already puts that fragment into `R.id.playerSection`, which is where `setPlayer` puts the ExoPlayer. I'll do the same for sports: replace `playerSection` with `PremiumContentFragment.newInstance(Id, "Sports")` and commit with `commitAllowingStateLoss`, as a player swap would. I'll rename the method to `showPremiumContentPanel`, fix the Javadoc, and drop the dialog import.

The duplicate-tag guard is no longer needed, because `replace` on the container is idempotent enough: pressing Play twice just swaps in a fresh panel. The early returns for finishing and membership-expired stay as they are. I still need to check that the reward-result path reaches `setPlayer`, so that a successful unlock replaces the panel with `ExoPlayerFragment` in the same container. A Robolectric test should cover this on a paid sport event. Pressing Play should put a `PremiumContentFragment` in `playerSection`. Tapping `btn_watch_ad_unlock` should launch `RewardUnlockSuccessActivity` for a result. Returning `RESULT_OK` should leave an `ExoPlayerFragment` there.